On the owner's order-details screen, pressing the hardware back key while a photo preview is open should only close the preview, just as onBackPressed does. It should never finish the screen. This keeps users from losing their place when they dismiss an enlarged photo, and the test should cover that behaviour.

The test in OwnerOrderDetailsActivityTest already covers onBackPressed. It opens a photo, calls onBackPressed, waits for the preview to hide, and checks that the activity is not finishing. The back key arrives through a different path, onKeyDown with KEYCODE_BACK. If the activity or a parent class handles that key on its own, for example by finishing directly, the preview guard could be skipped. I'll reopen a photo by clicking the first child of the photos list, let it settle, confirm the preview is shown, then send a KEYCODE_BACK ACTION_DOWN through onKeyDown and assert that details is not finishing.

After that I'll call onBackPressed and wait for the preview to close, so the state matches what the existing confirm-button part of the test expects. I only need the KeyEvent import. If the activity does finish on the key today, it probably needs an override of onKeyDown that defers to the preview, and that still needs a look.